The device list's action menu is wired wrongly. Its second button ("search new devices") opens the folder dialog when it should open the device-collection screen, the way the folder screen's all-dialog already does. The first button's folder-name prompt must use the name-input dialog, whose OK adds a folder row. Users tapping "search" currently land in the wrong place.

MenuClickListener dispatches on the clicked view's id. For all_btn1 it cancels the activity dialog and calls showInputDialog(16, R.string.inputfoldername, null). For all_btn2 it calls showFolderDialog(). The folder screen's all-dialog sends its "search" entry to the collect page, so this menu is inconsistent. I'm routing all_btn2 to openCollectPage() after cancelling the dialog. For all_btn1 I'm calling showNameInputDialog with the same arguments (16, the prompt string, null). Its OK handler is NameConfirmListener, which adds a kind-10 row. all_btn3 (CameraAddActivity) and all_btn4 (showDeleteAllDialog) stay as they are.

ListDeviceActivity is changing alongside this, so I still need to check that openCollectPage and showNameInputDialog exist there and are package-visible. I also need to confirm that showFolderDialog isn't left without callers unintentionally. I'll update the class javadoc so all_btn2 is described as the new-device search. A test should check that tapping all_btn2 cancels the dialog and starts the collect screen, not the folder dialog. It should also check that all_btn1 shows the folder-name prompt.